When two data files produce reports that share a name, exporting the Kaplan-Meier graph of the second report writes out the first report's picture instead of its own. Someone comparing analyses of different data files ends up with wrong figures without any warning. Each report's exported Kaplan-Meier graph should show that report's own data, whatever other reports of the same name came before it.

The symptom is that the second of two same-named reports exports the first one's Kaplan-Meier image. My guess is that something in the graph path is keyed by the report or graph name rather than by the report itself, such as a rendered-image cache or a reused chart object. I still need to trace where `GraphExporter` gets the image it writes before I decide where the fix goes. Whatever the cause, the key has to separate two reports that only share a name. Clearing the cache after every export would hide the clash but could break re-exporting the same report.

The regression test should reproduce the user's path. It takes the two same-named reports in the test fixtures, `theReports.subList(8, 10)`, which are probably the HC and PCA reports. For each, it picks the Kaplan-Meier graph as the second entry from `graphs(report, true)`, exports it to PNG in a fresh folder through `ExportGraphParameter` and `GraphExporter` with the same "KMReport1" name, and asserts that `export()` succeeds, showing `getErrorMessage()` if it does not. It then compares the two images pixel by pixel and treats a size difference as "not the same". The assertion is that the PCA image is not identical to the HC one, which pins down the visible bug without depending on exact rendering.